Converting between linked maps gives wrong answers in three places. Reverse conversions round to whole numbers, so 21 comes back as a whole number instead of 10.5. Target intervals built from a comparison belong to the source map. Positions before the first shared anchor jump instead of continuing smoothly. The conversions need to be exact and continuous, and the tests need to hold them there.

Right now the inverse in LinearIntervalCoordinateConverter divides the difference (coord minus outputOffset) by the ratio and keeps the difference's scale. A value of 21 at scale 0 therefore comes back as a whole number, never 10.5. In InterMapCoordinateConversionManager the target segment is built with sourceMap, so looking up a target interval reports the wrong linear object. The extra first segment, which covers the stretch before the first anchor, takes its offsets from the two map minimums. That sends sourceStart to targetStart and leaves a step at the first anchor. I add ten places of scale before dividing, since raising the scale is the least intrusive fix. I use targetMap for the target segment. I take the first converter's own input and output offsets, so the first ratio simply runs backward. targetStart then only marks where that interval begins. The ratio in splitLinearInterval also looks inverted and needs the same scale treatment. I fix it alongside, though I still need to check which tests reach it.

The tests should check four things. Reversing 21 must give 10.5. Looking up 60 in reverse on the converter must return T. With anchors at source 10 and 50 and target 30 and 110, the ratio is 2. A source point of 5 should therefore map to 20, with no jump at 10. The existing results, 20 back to 10 and the basis objects, must stay as they are.